On the supplementary-profile screen shown after registration, a user who picks only a sex and taps done has nothing saved. The screen does not submit unless a province, city or avatar is also set. A chosen sex alone should be sent and saved to the profile.

In submitRegisterInfo the gate checks genderText, province, city and userIcon before anything is sent. But genderText is only refreshed from genderView.getRightText() inside that branch. So when the only change is the sex picked on the wheel, genderText still holds its old, probably empty, value. The check fails and no request goes out. The comment above even says the field is checked before it is refreshed. The fix is to read genderView's right text before the condition, so the check uses what the row shows now. A school alone should still not trigger a request, so I leave school being read inside the branch.

A test should cover the full flow. It registers with the correct SMS code, opens the supply screen from the started intent, and picks item 1 on the gender wheel. It confirms the pick, taps the header's right button, waits for the screen to finish, and checks that the server profile's sex equals 1.